The measurement detail screen, and several other fragments and dialogs in the app, call and override methods with unclear one-letter names like o(), a(), j(), d(), e() and z() instead of the standard Fragment API. Against the Fragment API the project builds with, these names probably don't resolve, or the overrides never run as lifecycle callbacks. Editing a measurement, saving the selected date and setting the activity title then fail. The fragments should use the standard Fragment calls and callbacks so they build and behave as written, with no change to what the user sees.

Right now the measurement detail list fragment reaches its host activity through o(), reads strings through a(int), gets its arguments through j(), and overrides d(Bundle), e(Bundle) and z(). It then calls super on those same names. From how they are used, o() stands for the activity, a() for a string lookup and j() for the arguments bundle. The three overrides load the list, store the date and update the title. None of these names is part of the public Fragment API. So either the class does not compile against the library, or the "overrides" are plain methods that the framework never calls. Then the list is never filled, the date is never saved, and the title never changes.

The intent is clear from the bodies and the comments, so I read each name by its role. d(Bundle) reads saved state and arguments, builds the adapter and calls setListAdapter, which is onActivityCreated work. e(Bundle) writes "date" into outState, so it is onSaveInstanceState. z() touches the MeasurementActivity title and the new-item action, so it is onResume. o() becomes getActivity(), a(int) becomes getString(int), and j() becomes getArguments(). I map the names this way and do not restructure, for example by moving the loading into onCreateView or onViewCreated. The current order matters and should stay: saved state is read first, the arguments override it, and the adapter wraps the same measurements list, so notifyDataSetChanged shows the edits.

Keeping the logic as it is means the rest of the behaviour also stays. Weight at position 0 is still looked up by date through WeightDao.getLatestWeightBefore. The "weight" preference is still updated only when the edited date matches the newest weight record's day. MeasurementDao.updateMeasurement still runs for every position. The validation toasts for empty input and zero weight stay as well. I only swap the context and string sources. That includes the MeasurementAdapter's getView, which inflates rows through the host activity's inflater.

For edge cases, getActivity() can return null once the fragment is detached. The click listener on the dialog's positive button runs while the dialog is showing, so the fragment should still be attached, but it is worth keeping in mind. The cast to MeasurementActivity in onResume assumes this fragment is only ever hosted there, which is also what the current code assumes. When both saved state and arguments are absent, date stays unset, just as today.

The same renaming is needed in other places. AddMeasurementDialog needs onCreateDialog, getResources, getFragmentManager, and the CaldroidListener's onSelectDate. MeasurementListFragment needs onCreate and setRetainInstance. AddActivityToCalendarDialog needs onCreate, onCreateDialog and getArguments. Alongside those, ConfirmDialog's callback setter is called as setCallback, and the activity model is referred to as Activity2. Those names have to match what the model and dialog classes really declare. I still need to check them, and probably other fragments too, for leftover one-letter calls.

A test should check that opening the detail fragment with a "date" argument fills the list with that day's measurements. It should also check that after a configuration change the date survives through onSaveInstanceState, and that onResume sets the title to the measurement_from string plus the formatted date. Editing the first item should update the weight record for that date. The "weight" preference should change only when that date is the newest weight record's day.